The HTTP helper's names say the opposite of what the code does. The method that sets up the TLS context is called as if it trusted every host, and the hostname verifier class is named as if it accepted any host. In fact both use the platform defaults. Anyone reading or reviewing calling code gets the wrong idea about how connections are checked. I want the names, including the connection variable in `xmlHttp`, to describe what the code really does. Runtime behaviour must not change.

Right now `xmlHttp` calls `trustAllHosts()` before opening the connection. That method builds a "TLS" `SSLContext`, and its own comment says it uses the platform's default trust managers. The connection then gets a `TrustAnyHostnameVerifier`, whose `verify` simply delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. So the behaviour is already default verification on both fronts. Only the identifiers are wrong, probably left over from an earlier approach. The local `JavaConnection` is also capitalised like a type, which makes the method harder to read.

I'll rename rather than restructure. I could drop the custom verifier and context setup entirely, since both just restate defaults. But that would change what gets installed globally and what callers can reference, and that is more than this task needs. Renaming to names like `useDefaultTrust` and `DefaultHostnameVerifier` keeps every call path identical. The method is public static and the inner class is public, so other code in the project probably references the old names. Those call sites still need a look and have to move along with this. The new class name matches the JDK's own internal default verifier class name, but since it is a nested class here, there should be no import clash.

Nothing else in `xmlHttp` changes: the same headers, the 10000 ms connect and read timeouts, the "error" fallback, and the swallowed exception when disconnecting a connection that never opened. A test should pin down that the verifier's result matches the default verifier for the same hostname and session, and that `xmlHttp` still returns "error" when the URL can't be fetched.